When filling design columns, cancelling the solver selection dialog does not stop anything. The response is still handed back with its previously saved solver name, and the fill goes ahead. Cancelling should abort the fill for that column, the same as when no suitable component exists.

Right now updateFillSolverName returns null only when the project has no component that can serve the response's solver type. When the user cancels the selection, SolverName stays null. The code then skips setSolverName and still returns FillResponse, so the caller treats it as a valid choice. The column is filled with whatever solver name was stored before, and the loop then reads that stale name into lastSolverName for the next column. The fix is to return null once SolverName is still null after the prompt and the defaultSolver check. That way the caller's existing null check, which returns before fillColumn, also covers cancel. I could add a separate cancel flag instead, but reusing null fits the contract the caller already handles.

The Javadoc and the comment at the lastSolverName read both describe the old cancel behaviour, so both need rewording. A test should cover cancel on the first column and on a later one, and check that the fill stops with no column filled from the stale name. I should still check other callers of updateFillSolverName for how they handle null.